The playlist manager no longer lines up with the current playlist classes. Expanding a playlist should carry over the original's title, artist, description and type overrides, and the staleness check should measure a playlist's age from when its file was last saved. Today the expansion copies the wrong settings, and the age is measured from the wrong time.

When expanding, the code builds a new playlist from `playlistx` and copies `fileType`, `trackType`, `description` and `flags` onto `expander`. It then adds the resource arrays through `withResources`. The builder's model now uses four override fields: `titleOverride`, `artistOverride`, `descriptionOverride` and `typeOverride`. It adds entries through `addTracks`. I'll copy those four fields instead and call `addTracks` with the same four arrays. Sibling managers are moving to exactly these names, so I won't invent a mapping of my own.

The staleness check takes `currentTimeMillis - loader.loadTimeMillis`. The comment beside it talks about "a file saved 25 h ago", so the age is meant to come from the file's save time. That makes `loader.lastModified` the right source. The comparison rules stay as the comment states them: an age above the max is STALE, and a future timestamp gives a negative age, which is also STALE. A test should check two things. First, that an expanded playlist keeps all four override values. Second, that a file last modified 25 h ago is STALE against a max of 86,400,000, while a recent one is not.